In the add-base-info activity test, the wait for the uploaded service photo passes as soon as the grid item's service picture name is non-null. An empty string also counts, so the test can move on before a real name arrives. The wait should hold until the name is actually filled in.

After the result from the time-limit screen is fed back into the activity, the test uses StandIn.await to wait until the grid adapter's item at position 1, cast to PhotoInfo.Body, has a non-null getService_pic_name(). It then clicks the settle-no icon and fills in the account number. If the body starts out with, or is reset to, an empty string instead of null, that condition is true at once. The wait then passes before the upload result has landed, and the later steps run against a half-updated state. That leads to flaky or misleading failures.

I'll tighten the condition to require a non-empty name using TextUtils.isEmpty, which treats null and "" the same. That needs the android.text.TextUtils import. I prefer it to a hand-written null-plus-length check because it is shorter and is the usual Android idiom. Nothing else in the test changes, and the later waits already check for non-empty content.